The like toggle in the action dispatcher no longer fits the rest of the app. It imports `TalkViewModel` and `InsightItem` from the wrong packages. It overrides a `run()` method where the action interface expects `invoke()`. It calls state and preference-store methods by names the current APIs do not use, and it launches a vote coroutine type that is no longer the one used.

Liking a message should do four things:
- update the liked and disliked sets on screen;
- persist the liked id;
- clear any stored dislike for the same message, so the saved state agrees with the screen;
- send the vote with whether the like was added or removed.

When a message's like is toggled, the dispatcher reads `likedMessageIds` from the current `TalkUiState` and records whether the id is already there in `contains`. If it is, the handler writes a copy of the state with the id removed from the liked set, and tells the preference store to drop it. If it is not, the handler writes a copy that adds the id to the liked set and removes it from the disliked set. It then loads the stored ids into a mutable set, adds the id, saves the set, and calls `markAdded`. Either way it launches a `DislikeBlock` on the view model scope, passing the view model, the message id, `contains` and a trailing null.

The trouble is that this file talks to APIs that have moved or been renamed.
- Two imports still point at packages without the `app.` prefix, where the other model and view-model imports already use it.
- The entry point is named `run` while the interface method is `invoke`.
- The state holder's update is called `compareAndSet`; the store's methods are `markRemoved`, `loadIds`, `saveIds` and `markAdded`.

I will line each of these up with its current name: `updateState`, `removeLikedMessageId`, `getLikedMessageIds`, `saveLikedMessageIds`. The `TalkUiState.copy` calls and their masks, 2096639 and 2095615, stay exactly as they are. They already select the right fields, and the other call sites use the same field names.

The one place where renaming alone is not enough is the store call after a like is added. The in-memory copy removes the id from `dislikedMessageIds`, but nothing on the persistence side clearly does the same. I don't know what `markAdded` wrote, so it still needs a look. Either way, the natural counterpart of the state update is `removeDislikedMessageId`. Otherwise a message liked after being disliked could probably come back as disliked, or as both, once preferences are reloaded. I am choosing to mirror the state change in the store, rather than rebuild the disliked set from the UI state. That keeps the same shape as the liked branch, which already loads, modifies and saves.

For the network side I will launch `app.ui.compose.ViewModelActionCoroutine` with the view model, the message id and `contains`. It takes three arguments, with no trailing null. `contains` keeps meaning the state before the toggle, so the coroutine can tell a removal from an addition; I will reword the comment so it no longer names the old class. I have to confirm that this coroutine really implements the like vote for this kind, and that its constructor takes exactly those three values.

On edge cases:
- Toggling a message that is not in the disliked set should leave that set untouched, since removing an absent element from a set is a no-op. The store's remove should probably tolerate a missing id as well; worth checking.
- Rapid double toggles each read the current value before writing, so each one flips the state relative to what it saw.
- The ids here are whatever the caller passes. The message list keys feedback by the server id, falling back to the local id, so the dispatcher has to receive that same key.

A test should fix both branches:
- On a message that is neither liked nor disliked, the state gains the id in liked, the store's liked set gains it, the disliked removal is called, and the coroutine receives false.
- On a message that starts disliked, the id moves from disliked to liked in both the state and the store.
- On a message that starts liked, the id leaves the state and the store, and the coroutine receives true.

The method must return `Unit`, and other action kinds such as the state-reset case must behave as before.